The clock-in timing screen misbehaves in several ways. When a clock-in or record request fails at the network level, or its response can't be parsed, the loading dialog stays up forever and the user gets no message. A save response that has no message body can crash the screen. Re-initialising location leaves the earlier location client running. After the screen is closed, the clock thread and queued handler messages can keep firing. A reload that returns no records leaves the old results on screen. The screen should fail visibly, recover cleanly and stop its background work on exit.

Both HTTP callbacks that post to the index endpoint have empty onFailure bodies. If a request fails, mDialog is never dismissed and the user is left with a spinner and no feedback. The success path of the first request also swallows gson parse exceptions with only printStackTrace, which leaves the dialog up in the same way. I'll make every failure path dismiss mDialog when it is non-null and show the "服务请求失败" toast. That matches the dismiss-then-toast pattern the success branches already use. I'm not adding a new error-handling helper because the file repeats this inline style everywhere.

In the save-clock-card success branch, retMessageList.getMessage().getData() dereferences getMessage() without a check. A response that carries info but no message body would throw there. I'll guard it so data becomes null in that case and pass it on to getSaveClockCardInfoSuccessOk. That method still needs a look to confirm it tolerates a null argument, which it probably should, since "saved but no data echoed back" is a plausible server reply.

In the list handler, mLlClockInResult.removeAllViews() only runs inside the branch where getLIST() is non-empty. If the user's last record disappears, or the list comes back empty, the stale views stay on screen. Clearing unconditionally, next to mHaslockedMap.clear(), keeps the view and the map consistent. The location setup creates a fresh LocationClient each time it runs and registers myListener again. If this path runs more than once, the old client keeps delivering updates, so I'll stop any existing mLocationClient before replacing it.

In onDestroy, the only handler cleanup is mHandler.removeCallbacks(mTimeThread). That removes posted runnables, but the time thread probably loops and sends msgKey1 messages that update views after the activity is gone. I'll set mTimeThread.exit = true so its loop ends, and also call removeMessages(msgKey1) to drop anything already queued. Tests should cover four things. A simulated onFailure and a malformed JSON body should each leave the dialog dismissed with the toast shown. A save response with a null message should not crash. An empty record list after a non-empty one should leave the result container with no child views. After destroy, no further msgKey1 handling should occur.